The keyboard toggle in CommonUtils.toggleKeyboard does not toggle. When the soft keyboard is showing it flickers away and comes back, and when it is hidden nothing happens. Callers rely on it to open and close the keyboard, so hidden should become shown, showing should become hidden, and the return value should say which one happened.

Right now toggleKeyboard calls hideSoftInputFromWindow on the view's window token. That call returns true when it actually hid a showing keyboard. The code then calls showSoftInput inside that true branch, so a showing keyboard gets hidden and shown again right away. When the keyboard was already hidden, the hide call returns false, nothing is shown, and the method falls through. The branch condition is simply backwards, and the comment describes that broken behaviour.

The fix is to negate the condition. If the hide did nothing, the keyboard was hidden, so I show it and return true. If the hide succeeded, I leave it hidden and let the method return what follows the branch, which I still need to confirm is false. I'll rewrite the comment to match. A test should pin down that a visible keyboard ends up hidden and the method returns false. It should also pin down that a hidden keyboard ends up shown and the method returns true.